The search gallery's feed callback is declared for a nullable tab type, so it no longer matches the non-null tab type the search pager hands to its callbacks. The search gallery should be able to use this callback for each request type, with matching types.

Right now NewExploreTwoSearchGarlaVelFeedCallback extends NewGalleryFailoverGarlaVelCallback with ActiveTab? as its type argument. Its onSuccessResponse override takes a RestResponse of ActiveTab?. The search pager's createCallback is typed to return a GarlaVelRestCallback of ActiveTab, non-null, and the tab observer delivers a RestResponse of ActiveTab. A callback parameterised on the nullable type therefore does not fit where the pager expects a callback of the non-null type. So I am dropping the question mark in both places, the superclass type argument and the onSuccessResponse parameter. Loosening the pager to accept nullable tabs instead would push nullability into every other gallery, so I am not doing that.

The search fragment also has to change. Its createCallback should return this callback for each requestType, and it needs the matching import. The body of onSuccessResponse stays as it is: an empty tab list still produces an empty GarlaVelFeed, and the first tab's feed is still cast. A test should check that a success response with an empty tab list updates the feed with an empty feed. It should also check that, for each request type, the pager's callback is this class with its direction set to that request type.